The city search results list in CityAdapter is bound to the general city item layout, not a layout meant for search results. Search rows should use their own search-result item layout, so that matches appear the way the search screen intends.

Right now CityAdapter extends BaseAdapterCore with BaseDataBindingHolder<ItemCityBinding>. In convert it gets an ItemCityBinding from the holder, takes item.getCity() and, judging by the ForegroundColorSpan import and the static searchKey, probably highlights the matching keyword. That highlighting is search-specific, but the adapter is tied to the generic city item binding. I want the adapter to use a dedicated ItemCitySearchBinding. The narrowest fix is to swap the generic type in the class declaration, the convert signature and the local binding variable. The highlighting logic stays as it is.

Other work goes with this. An item_city_search layout has to exist, or be created, so that ItemCitySearchBinding is generated. Its view ids need a look, because convert reads fields from the binding, and if the ids differ from the old layout those fields won't resolve. The layout resource id passed to the adapter's constructor probably has to point to the new layout too, or else the holder's binding will be the wrong type. A test should check that a search row inflates with the new binding and still highlights searchKey inside the city name.